Formula search history doesn't come back as it was saved. Past searches reload as single characters instead of the queries the user typed. Saved searches should load back as the same distinct entries, in the same order, so the suggestions are usable.

Right now the save path joins the history list with `TextUtils.join(emptyValue, ...)`, where `emptyValue` is the empty string. So all entries run together into one string under `historyKey`. The load path then calls `split("")` on that string, which breaks it into individual characters. Neither direction keeps entry boundaries, so the list is lost after the first save.

I need one delimiter used by both join and split. A line break works because entries come from a one-line search box and can never contain one. I'll put it in a single constant, `SEPARATOR`, used on both sides so they can't drift apart. I'm not using a string set in preferences, because that would lose the order that the trimming logic (`remove(0)`) depends on. JSON also seems too heavy for a list of plain strings.

The empty-history case still returns an empty list through the `isEmpty()` check. Values stored under the old format will probably load as one long entry; that's acceptable. A test should save several entries and check that loading returns exactly those entries, in order. It should also cover a single entry and overflow past `maxSize`.